The floating action button lands in the wrong place relative to its anchor. It sits offset from where it should be, and with top alignment it sits too low by twice the shadow padding. It should sit exactly at the intended margin from the anchor, with its shadow accounted for correctly.

Right now the FAB's current position, top_f and left_f, is computed as mButtonPos plus mFab.getTop()/getLeft(). mButtonPos already holds the button's location, probably from getLocationInWindow or something similar. Adding the view's own top and left on top of that counts the layout offset twice, so any delta computed against the anchor's centre is off by that offset. The fix is to use mButtonPos directly. I'm not introducing a separate offset correction elsewhere, because the double count is the cause.

The top-aligned target has the same kind of problem. It adds getShadowPadding, which pushes the visible button down. The shadow padding sits outside the visible circle, so the view has to move up by that amount for the visible edge to land at mDesiredVerticalMargin. The sign should therefore be subtraction. The bottom-alignment branch probably needs the same look to check its sign.

A test should place an anchor and confirm the visible button edge sits exactly at the desired margin, for both top and centre alignment.